The data-binding classes for the user rank screens, including the task row binding, are very hard to read and maintain. They call into the binding framework through single-letter names such as a(), d(), e(), and types like ViewDataBinding.j and android.databinding.e, so you cannot tell which call maps views, requests a rebind, notifies a property, or runs the bindings. Even the class comments refer to these letters. Please make these classes use the framework's real, descriptive names throughout, with no change in behaviour, so people can reason about dirty flags and binding order safely.

The task row binding is small but opaque. The constructor calls ViewDataBinding.a with the component, the root, a count of 4 and the two static tables, then casts the returned array into the title, icon and badge views. After that come a(root) and a public initDirtyFlags(), which sets mDirtyFlags to 2 and calls e(). d() reports pending work whenever the flags are nonzero. a(int, Object, int) always returns false because the row observes no fields. a(int, Object) accepts only variable id 7. The view model setter sets bit 0, calls a(7) and super.e(). The no-argument a() reads the flags and, when either of the low two bits is set, writes the title through android.databinding.n.a.a and the badge through ImageBindingAdapter.

The root problem is that one name, a, carries six different meanings: mapping bindings, tagging the root, handling field changes, setting a variable, notifying a property, and executing bindings. Only the argument lists separate them. Anyone changing the dirty bit logic has to work out from context which call is which. The class comment also repeats the letter, stating that the title and badge are written "in a()", which tells a reader nothing.

I could leave the names alone and add comments, or wrap the letters in private helpers with clear names. Neither works well. The overrides must match whatever the base class declares, so a wrapper would sit next to an unreadable override rather than replace it, and comments drift. The right fix is to use the standard data-binding vocabulary directly: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The @Override annotations on hasPendingBindings, onFieldChange, setVariable and executeBindings then let the compiler confirm each one really overrides something. The framework-side names this depends on probably change elsewhere in the same effort, and I still need to check that the base class exposes exactly these signatures.

The rename has to be consistent across every binding in this group: the item, notice and user info bindings follow the same pattern and need the same treatment, including their comments. initDirtyFlags is public, so anything outside these classes that calls it by that name needs a look once it becomes invalidateAll. The logic itself stays the same. The mask 0x3 in executeBindings, the value 2 set in invalidateAll, variable id 7, and the "return false" in onFieldChange must not move. I also keep the call order in the constructor and in the setter, where notifyPropertyChanged comes before super.requestRebind. The class comment should name executeBindings and still state that the icon is never set here.

Compiling is the first real check, since a mistyped override or a missing base method fails the build. Beyond that, a test should pin down unchanged behaviour:
- A freshly constructed binding reports hasPendingBindings as true.
- setVariable with id 7 and a view model returns true; any other id returns false.
- After executeBindings, the title text and badge image reflect the view model, and the icon view is left untouched.
- Flags are cleared, so hasPendingBindings turns false afterwards.